Tapping the PDF card on the home screen opens the media selector, but it treats PDFs like photos and videos: it lays them out in the three-column thumbnail grid. That is the wrong shape for documents. Each PDF should appear as a list row showing its name, its size and a check mark. Tapping a row should select it and update the selected count. Select-all should take every listed PDF. Compressing should open the compress settings with the chosen paths in the same order as the list, so the PDF card works as well as the photo and video cards do.

Right now `MediaSelectActivity` builds one layout no matter which media type it was opened for. It uses a `GridLayoutManager` with three columns and a `MediaSelectionHelper`, and passes only `mediaType == 1` as the video flag. So type 2, the PDFs, ends up in the photo grid. The path that fills items from the current tab copies them into `mediaAdapter.items`. In `MediaSelectClickListener`, select-all (case 2) calls `mediaAdapter.selectAll()`, and the compress branch takes `mediaAdapter.getSelectedItems()`. Everything assumes the grid.

For type 2 I'll switch to a vertical `LinearLayoutManager` with zero padding and use `PickerAdapter` in a list mode. `PickerAdapter` already serves several view types, so one more row kind fits there better than teaching the thumbnail grid to draw text rows. The new mode gets a constructor that takes only a Context. It starts with an empty item list and an empty `HashSet` selection, and sets `viewType` to 2. Its bind branch reads the row from a holder with title, duration, size and check views. It decides whether a row is checked by the item's path, not its position, because the tap handler (`MultiClickListener` case 9) records paths. I still need to check that case 9 toggles the path and notifies the callback. The count callback is `MediaSelectCountListener` with mode 0 rather than the grid's 1. The other media types keep the grid exactly as it is.

Select-all for type 2 has to work on that path set directly. It clears the set first so no stale paths survive, adds every current item's path, refreshes the list, and calls the count listener itself, since nothing else fires when the set is edited in place. That listener is cast to `MediaSelectCountListener`. Compress can't just iterate the set, because a `HashSet` has no order. I'll walk the items in list order and keep those whose path is in the set. An empty result still shows the "select a file first" toast. A null list stored under a tab is treated as empty. The duration cell is scaled by 1000 before formatting; PDFs probably carry no duration, so I should check what that cell shows for them.

The test uses the fake media index from `ArchiveJobsTest` with a.pdf and b.pdf and taps `category_pdf` on `MainActivity`. It waits until the list holds two items and checks that the second row's title reads b.pdf. Tapping that row should make the count "1". Pressing compress should start `CompressConfigActivity` with `file_paths` equal to just b's path. Then select-all should make the count "2", and compress should pass a's path followed by b's, which pins the list-order guarantee.